On the "My points" favorites screen, the title bar's plus button is wired to a handler class whose name is unclear and says nothing about its purpose. The handler should have a descriptive name so the favorites screen stays readable and maintainable, with the button behaving exactly as before.

In PointsListFragmentActivity, the FAVORITE case sets the caption to R.string.my_points and the right icon to R.drawable.screen_title_plus. It then passes a new PointsListFragment$3, built with the fragment, to setPressedIconRight. That name is unclear: nobody reading this switch can tell what pressing the plus icon does without opening the class. A numbered name is also probably fragile if other classes in the fragment package are reordered.

I'll move that handler into a named top-level class, FavoritesOpenRunnable, in the same fragments package. It keeps the same constructor taking the fragment and the same body, so only the name and the import change here. The RECEIVED and other cases stay untouched. I still need to check for any other references to PointsListFragment$3 elsewhere in the project and repoint them. A test should pin down that in FAVORITE mode, pressing the right title icon still runs the same action as before.